The child selection list on the split-observation screen breaks: row clicks and icon loading in ChildAdapter call the listener and image loader through unclear method names, `Q` and `D0`. These no longer match the callback types the activity passes in. Selecting a child and showing its thumbnail need to work again.

Right now ChildViewHolder's click handler calls `adapter.listener.Q(child)`, and `bind` calls `imageLoader.D0(position, iconView)`. Those names are unclear and don't describe the callbacks. The activity now builds the adapter with plain lambdas: `{ toggleChild(it as Child) }` and a two-argument `{ index, iv -> bindChildImage(...) }` that casts to Int and ImageView?. Those are probably Kotlin function types, so their single method is `invoke`. Calling `invoke` directly is the smallest fix. I'll keep the existing `Objects.equals(child.getSelected(), true)` branch and the position-based loading as they are. Wrapping the lambdas in a custom interface would also work, but it would add a type for no real gain.

The adapter's field types probably need checking so they accept function types. The loader still gets the row position, not a child field, so the activity's shared `children` list has to stay aligned with the adapter. A test should click a row and confirm `toggleChild` runs for that child. It should also confirm that binding row n passes n and that row's icon view to the loader.